The top app bars catalogue screen still builds each of its twelve demo sections by wrapping a call to a per-variant composable in a fresh trailing lambda, while the rest of the catalogue is moving to shared, ready-made composable content values as part of the design-system migration. The screen should pass that shared content for each variant straight into its section, so it follows the same pattern as the other demo screens. The twelve labels, their order and the variant each one shows must stay the same, because the labels document the spec's variants.

Right now `TopAppBarsScreen` calls `TopAppBarSection` twelve times. Each call passes a label naming the variant, most with Leading, Trailing and Elevation marked present or absent, and a trailing lambda that calls one per-variant composable such as `TitleOnly`, `TitleWithSubtitle`, `TitleLeadingThreeTrailing` or `AvatarElevated`. So every section's content is a new lambda whose only job is to forward to a named function.

Other demo screens in the catalogue already hold their content as composable lambda values. `avatarListItem` and `appBadgeDemo`, for example, are declared as `internal val` of type `@Composable () -> Unit`. This screen should work the same way: give each section a content value that already exists, not a wrapper built inline. The stored values live on `ComposableSingletonsTopAppBarsScreenKt` and have numeric member names such as `lambda$-503138595`. I'm not clear why they are named that way, and the names say nothing about which variant each one draws.

That opacity is the main risk. The wrapper form made it obvious that section 6 showed `TitleLeadingThreeTrailing`. Now only the order ties each label to its content. I'll keep all twelve labels word for word and in the same order, including the "— spec max" note on section 6 and the «Save» trailing-text note on section 7. I also have to check, value by value, that each stored lambda draws exactly the variant its label promises. That matters most for the elevated and avatar sections, which are easy to swap. I'm not adding a trailing-lambda overload or renaming the values. I want this screen to match the others, not bring in a new convention.

Because I now pass the content as an ordinary second argument, `TopAppBarSection` must take its content as the second positional parameter. That did not follow from content being the trailing parameter, so I should confirm no parameter with a default sits between the title and the content. The type must also match exactly: a plain `@Composable () -> Unit`, not a receiver-scoped lambda. Whether the named per-variant composables are still used anywhere else after this needs a look. If nothing references them, they are probably dead code now, but I won't remove them until I've checked. The sibling screens are being migrated in the same sweep (empty state, search bar, list items), so the catalogue module should compile as a whole afterwards.

A test should pin down that the screen renders exactly twelve sections with these labels in order. A screenshot or semantics test for each section should confirm the expected bar shape: whether a leading icon is present, how many trailing actions appear (up to three, or the «Save» text), whether there is a subtitle or avatar, and whether the elevation is applied. That would catch any value that has been attached to the wrong label.